At high zoom the telescope's screen-space overlay no longer lines up with the world. The scoped FOV can drop below 4 degrees, but the overlay projection still stops at 4. The overlay should use the same minimum FOV as the camera so markers stay on target.

In TelescopeScopeClientHandler, the projection for screen markers takes the player's FOV option, multiplies it by 0.08 when scoped, and clamps it to [4, 130] before computing tanHalf and the aspect ratio. A 70-degree FOV gives 5.6 degrees, so the floor of 4 only matters for FOV settings below 50. The camera's FOV path in onComputeFov probably now allows values down to 0.8. If so, any scoped FOV between 0.8 and 4 gets a wider tanHalf in the overlay than the camera really renders, and markers drift toward the screen centre.

I'll lower the clamp floor to 0.8 and update the comment so both the 0.08 factor and the 0.8 floor match onComputeFov. I'll keep the ceiling at 130. I still need to confirm that onComputeFov really uses 0.8, so the two paths don't split apart again. A test should check that a low FOV option while scoped gives the same fovDeg here as the camera uses, and that the existing 70 to 5.6 case is unchanged.